The alarm list test for MessageAlertActivity reaches the screen by signing in a freshly registered account and routing to the activity by class name with the device UID. That is not how users get there. In practice they tap an alarm push for a camera. The test should open the activity the way that push does, so the real entry point is what gets exercised.

Right now listsTodaysAlarmsOfTheDeviceAndFiltersThemByType starts a CloudApiServer through HttpTestSupport.start and registers "alarm@example.com" with DisplayTests.PASSWORD. It then signs in with PersonTests.signIn and uses PersonTests.route with the fully qualified activity name and MessageAlertActivity.KEY_UID set to "E1001". This proves the activity works when handed a UID. It does not prove that an alarm notification for a camera actually lands on this list. I want to switch to DisplayTests.start("E1001", 1), which probably provisions a server with that device already bound. I would then open the activity through DisplayTests.push("E1001", "E1001:md:0", MessageAlertActivity.class), a payload that carries no alarm time. The point is that a push without a time opens the camera's whole alarm list rather than one specific event.

The seeded motion and doorbell alarms stay the same. So do the wait for the adapter count to reach 2 and the type filtering that follows. Once this is done the HttpTestSupport import is unused and should go. A short comment explaining the push scenario will help. The test needs to pin down that this time-less push resolves to the list for the right device.